The xjb binding classes find their own classes by name at run time and cache the result in static fields. Each class carries its own copy of this boilerplate. It is noisy, the compiler cannot check it, and a renamed or moved class only fails at run time. Each class should refer to the types directly.

Today XBConvert has a static loadClass helper. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It also has a static xbConvertClass field that unmarshal fills on first use before it passes the class to Dispatcher.unmarshal. The same pattern appears in XJB, XBConversion, XBContent, XBEnumeration, XBConstructor and probably the other xjb classes. The name strings such as "com.sun.tools.xjc.xjb.XBConvert" are only a convention. A typo or a package move compiles cleanly and breaks later. The lazy caching adds nothing, because a class literal like XBConvert.class already gives the same Class object and is resolved by the JVM.

I will replace each lookup with the class literal and delete the helper and the cache fields in every file. A field must go only after no remaining code in its file uses it. XBConstructor's anonymous predicate has its own nested loadClass, so that one needs attention too. Behaviour should not change. A test should unmarshal an XBConvert document through newDispatcher and check that the result has the expected type, and it should also check that the predicates still report the expected class in InvalidContentObjectException.